After a successful phone or third-party login, the screens that show the user's profile and avatar do not always refresh. The login screen announces success with an event that those screens may no longer listen for. Its network calls (third-party login, phone login, requesting a verification code) also pass a view reference for status and error display that other activities have stopped using. Login should announce success in the form the profile screens expect, and should show request status on the same view as the rest of the app. Everything else about login should stay as it is.

Today `LoginActiviy` handles a 200 response from `loginThirdParty` or `loginByPhone` the same way in both cases. It saves the profile fields to `PreferenceHelper`, posts a `LoginEvent` on the default `EventBus`, and calls `returnBalanceResult(balance)`. The comment says the result must be set before `finish()` so the caller gets the balance. Each of the three `NetworkCallback`s in this class, for third-party login, phone login and `requestVerificationCode`, is built with `rootView` as the view it reports on. `BookDetailAc` builds its callbacks with `inflatedView` and is moving off `statusView`. So the base activity probably exposes `inflatedView` as the one content view that callbacks should attach status or error display to. This class should follow the same convention rather than keep its own reference.

The event problem is of the same kind. Whoever refreshes the avatar and nickname after login probably subscribes to `HeadImageEvent` and not `LoginEvent`. A `LoginEvent` posted from here would then reach no one, and the mine page would keep showing the logged-out state until some other refresh. `BookDetailAc` is being aligned in the same way, from `RefreshCommentEvent` to `UpdateCommentEvent`. I still need to confirm which classes subscribe to `LoginEvent` today and which subscribe to `HeadImageEvent`.

I could keep `LoginEvent` and add a subscriber for it wherever the head image is refreshed, or post both events. Posting both would make every subscriber run twice when both events are handled. Keeping a second event type that means "the user's identity changed" just spreads the same signal across two classes. I would rather post the one event the profile screens already handle, in both success paths, and replace the import. If nothing else uses `LoginEvent` afterwards, it can probably be deleted, but only after searching the project for posts and subscribers.

Ordering has to stay exactly as it is. The event is posted after all preference writes, so a subscriber that reads `PreferenceHelper` sees the new user code and head image. The event is also posted before `returnBalanceResult`. Non-200 responses keep their current behaviour. In the third-party path they do nothing. In the phone path the existing comment says codes 601, 602, 402 and 702 each show their own message and any other non-200 code shows nothing. `phoneLogin` still uses the most recent `codeId` and not one tied to the typed number. I am not touching that here, because it is a separate issue from what this task covers.

A test should check several things. A 200 response from either login path posts exactly one event of the head-image type and no `LoginEvent`. By the time that event is delivered, the preferences already hold the new values. A non-200 response posts nothing. The result carrying the balance is still set before the activity finishes. The three callbacks should also receive the activity's `inflatedView`, so that a failed verification-code request shows its error on the same view that `BookDetailAc` uses.